When a staff member in staff mode right-clicks a player, the action runs twice, once per hand. A freeze click therefore freezes and then immediately unfreezes the target. A single right-click on a player should trigger the staff action exactly once.

Today onInteractPlayer returns early only if the clicker is not in staff mode or the clicked entity is not a Player. The server fires PlayerInteractEntityEvent once for the main hand and again for the off hand. Both calls pass that check, so whatever the held tool does runs twice. For toggles like freeze, the second run undoes the first, and Bob is left unfrozen. I will add a check on event.getHand() and return unless it is EquipmentSlot.HAND. The held item comes from the main hand, so ignoring the off-hand event loses nothing. Deduplicating by tick or by target would be more fragile than this check.

The same double firing probably affects the PlayerInteractEvent handler in this class too, and that still needs a look. The test should freeze Bob with one click, have him try to move, and assert that he could not, proving the off-hand event did not unfreeze him. A second click should still unfreeze him.